In the nightmare Baldi entity class, several overridden hooks (lightning strike, fall, death, right-click interaction) declare position and self-reference locals that are never used. They add clutter and unused-variable warnings. I want these handlers stripped down to what they actually do, with no change in behaviour.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then copy field_70165_t, field_70163_u and field_70161_v into ints i, j, k, plus an Entity entity = this. Nothing reads any of them. func_184645_a makes the same three coordinate copies before returning true. The only real work is the super calls, the death handler's println, and the constant true result. The fix is to delete the dead locals and leave every super call, the println block and the return untouched. The interaction method's parameter is itself named entity, so no local of that name was ever declared there. That means only the coordinate ints go.

I'm making the same cleanup in the other entity classes that share this layout. Where a handler really does use i, j, k, as in the lightning spawn in nightmareMin's death handler, those locals stay. Compilation and unchanged in-game behaviour are the check.